The request task classes, EnterpriseContentTask among them, use long, noisy local names such as localJSONObject and localJSONException. That makes a simple build-and-send routine harder to read than it should be. I want short, conventional names across these tasks, with behaviour left exactly as it is.

EnterpriseContentTask.run builds a JSONObject holding "id" and wraps it in a ConnectBean whose action name is EnterpriseAction$getEnterpriseContent. It applies the default action and hands the bean to owner.netClient.executeRequest with code 20003. A JSONException is caught and printed. The names localJSONObject and localJSONException carry nothing beyond their types, and the same pattern repeats in the sibling tasks: MemberInfoTask, FlashProductTask, the list tasks, and SubjectLikeTask.

I'm renaming the JSON object to json and the exception to e, and doing it the same way in every task so they read alike. localConnectBean could be renamed as well, but I'm keeping this pass limited to those two names. Extracting a shared helper would touch request keys and codes, so that stays out of scope. Since this is purely a rename, the payload key, action name, request code and exception handling must stay exactly as they are. Any test should check that the bean still carries "id" and is sent with 20003, and that the build still compiles cleanly.